On the "my" tab, the row that opens the recipient-claim screen (LinQuRecipientsActivity) does not tell users what it does. It should read "领取套餐给收件人" so users know tapping it claims a package for a recipient.

The main-tab test builds a table of rows and the screen each one should open. It taps each row and checks that the right activity starts. The row with id my_addressManager is paired with LinQuRecipientsActivity. The id suggests an address-management entry. The screen, though, is for claiming a package to a recipient, so the row's visible text probably does not match where it leads. Nothing in the test checks the row's wording today, so a wrong label goes unnoticed as long as navigation works.

I plan to change only the text the row displays, probably in its layout or string resource, which still needs a look. I will keep the id my_addressManager as it is. Renaming the id would ripple through the fragment code and this test for no user-visible gain. In the test, I will read the TextView found under my_addressManager in the MainActivity and assert its exact text is "领取套餐给收件人". I will check it before the click loop runs, while the main screen is still in front.